GifSizeFilter calls its base class and helpers through one-letter names such as a, b, c and d. That makes the GIF size check hard to read and review. Rename these calls to descriptive names that match the meaning, and keep the filtering behaviour exactly the same.

Today GifSizeFilter overrides Filter's a() and b(Context, Item), guards with c(context, item), and reads item.c() and item.d. It also calls PhotoMetadataUtils.a for the image bounds and PhotoMetadataUtils.d for the size in megabytes. The logic is simple. It skips items that don't need filtering, rejects a GIF whose width is below minWidth, whose height is below minHeight, or whose size exceeds maxSize, and reports error_gif with minWidth and the size in MB. None of that is visible from the names. I'll switch to constraintTypes, filter, needFiltering, getContentUri, size, getBitmapBound and getSizeInMB. The same renaming is happening across the project, for example onCleared, setValue and getArguments.

Renaming only this file would break compilation. Filter, Item and PhotoMetadataUtils probably need the same names on their side, and I still need to check that they do. I have to keep the comparisons exactly as they are: strict less-than on the dimensions and strict greater-than on size. The IncapableCause code 1 stays too. A test should check that a GIF just at the minimum passes, and that one pixel below or one byte over returns the cause.